The identity overview screen and several click listeners do their null checks through a helper class with an unclear name and single-letter methods. A reader cannot tell which call throws for a missing argument, which for an unset property, and which checks a returned value. Anyone who maintains these screens has to look the class up every time. I want these checks to use descriptive, standard Kotlin runtime checks, with the same failure behaviour and messages as today, so the intent of each check is obvious when reading or debugging.

Right now `IdentityOverviewFragment` guards almost every step with calls into `t.h.b.g`. `g.d()` runs when `getActivity()` returns null. `g.b(value, "…")` runs after values such as the inflated root view, the title string and the `findViewById` results. `g.f("viewModel")`, `g.f("mainViewModel")` and `g.f("identityAdapter")` run when a late-set field is still null. `g.e("menu")`, `g.e("inflater")` and `g.e("item")` run for null parameters in `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`. Each except `g.b` is followed by `throw null;` so the compiler sees the branch end. The same pattern appears in `IdentityListObserver`, `SendFundsClickListener`, `BiometricSetupClickListener`, `DevClickListener` and `AccountDetailsClickListener`, sometimes written with the full name `t.h.b.g.f(...)`.

The problem is readability, not function. What the letters mean is unclear from the call site. From how they are used, they probably map onto `kotlin.jvm.internal.Intrinsics`. `d` fits a null-pointer throw. `b` fits an expression-value check. `f` fits an uninitialized-property throw. `e` fits a parameter null check. I will replace each with the named method: `Intrinsics.throwNpe()`, `Intrinsics.checkExpressionValueIsNotNull(value, "…")`, `Intrinsics.throwUninitializedPropertyAccessException("…")` and `Intrinsics.checkNotNullParameter(param, "…")`. The import of `t.h.b.g` becomes `kotlin.jvm.internal.Intrinsics`. Files that used the full name gain that import.

I could instead wrap these checks in a small local helper or use `Objects.requireNonNull`, which the fragment already calls once. But that would change exception types and messages that a crash report or test might rely on. The Kotlin intrinsics keep the same meaning per call site and read as what they are. One point needs care. `checkNotNullParameter` takes the parameter as well as its name, while `g.e` took only the name. I pass the actual parameter, which is null on that branch, so the call throws there. I keep the trailing `throw null;` in every branch so control flow and definite-assignment stay exactly as now.

Edge cases are about keeping each message string exactly as it is. These include "activity!!", "view.progress_layout", "view.no_identity_layout", "view.identity_recyclerview", "getString(R.string.identities_overview_title)", "progress_layout" and the property names. The biometric prompt string with its embedded escape characters must stay byte-for-byte the same. The exact exception class that each intrinsic throws depends on the Kotlin runtime version in use. That is worth checking against what the old helper threw, since `checkNotNullParameter` and `checkExpressionValueIsNotNull` come from different runtime eras.

Beyond these files, I should search the project for any remaining `t.h.b.g` references and convert them the same way. I also need to confirm the Kotlin stdlib on the classpath provides all four methods, which probably holds but still needs a look. If nothing else uses `t.h.b.g` afterwards, it may become removable, but I'll only drop it once that is confirmed.

A test should pin down behaviour, not names. Calling `onCreateOptionsMenu`, `onCreateView` or `onOptionsItemSelected` with a null argument should throw, with the parameter name in the message. A fragment whose `viewModel`, `mainViewModel` or `identityAdapter` is unset should throw, naming that property. On the normal path, `onCreateView` should still show the progress layout as `VISIBLE` and the no-identity layout as `GONE`. `setProgressVisible` should still toggle between `VISIBLE` and `GONE`. In `IdentityListObserver`, an empty list should show the no-identity layout and any other list should hide it.